When an interaction message has an add_date that doesn't parse as "yyyy-MM-dd HH:mm", its time label keeps the previous text. That is often another message's time from a recycled row. Such rows should show an empty time instead of misleading stale text.

Right now onBindViewHolder passes interactBean.getAdd_date() as a string to showTimed. That method returns null when the text doesn't match "yyyy-MM-dd HH:mm". The null then goes into showTimes, whose format call throws. According to the current doc comment, a catch in onBindViewHolder absorbs the exception, and setText never runs. Because the adapter reuses ViewHolders, tv_message_system_time keeps whatever an earlier binding put there. The code after the setText, such as the itemView click listener, probably gets skipped by the same exception, so that needs a look too.

The fix is to check for null at the call site and set an empty string when s11 is null. I prefer that to making showTimes tolerate null, because the bind should never depend on an exception for normal bad input. The showTimed doc comment needs to change to match. A test should bind a holder with valid text, rebind it with an unparsable add_date, and assert that the label is empty.